The type writer for the EXISTING_PROPERTY inclusion style is built on our own type-writer classes (PropertyTypeWriter, IdResolver, PropertyHandle, InclusionStyle). Because of that it cannot be handed to Jackson as a type serializer, so the "type id lives in an existing property" behaviour cannot take part in normal Jackson serialization. It should be a real Jackson type serializer that reports EXISTING_PROPERTY as its inclusion and keeps its current copy semantics. Per-property copies should still return the same instance for the same property and a fresh copy otherwise.

Today ExistingPropertyType extends PropertyTypeWriter and takes an IdResolver, a PropertyHandle and a property name. getKind returns InclusionStyle.EXISTING_PROPERTY. Three overridden copy methods, copyWithKey, copyWithOwner and copyWithOrigin, each compare the stored property by reference. They return this for the same handle and otherwise build a new instance with the same resolver and name. None of these types is a Jackson type, so Jackson's serializer machinery cannot use this class directly.

I will rebase it on Jackson's AsPropertyTypeSerializer. It will take a TypeIdResolver and a BeanProperty, and getTypeInclusion will return JsonTypeInfo.As.EXISTING_PROPERTY. The origin copy becomes an override of Jackson's forProperty. That is the hook Jackson calls when it contextualizes per property, so it must keep the reference-equality shortcut. Otherwise every contextualization would allocate a copy. The stored state now lives in the superclass's protected _property, _idResolver and _typePropertyName. I considered keeping a thin wrapper around a Jackson serializer, but that would still leave two parallel hierarchies.

copyWithKey and copyWithOwner have no Jackson counterpart to override, so they become plain methods with the same logic. I keep them because callers probably still use them, though that needs checking. copyWithOwner can declare AsArrayTypeSerializer as its return type, since AsPropertyTypeSerializer derives from it. Every place that constructs this class or calls getKind or copyWithOrigin has to move to the Jackson types, and those call sites still need a look.

Tests should check three things. getTypeInclusion returns EXISTING_PROPERTY. forProperty, copyWithKey and copyWithOwner return the same instance for the same BeanProperty. For a different property they return a new ExistingPropertyType with the same resolver and type property name.